The refreshable list binding classes implement a view-binding contract and call a lookup helper, both through unclear short names (`a_2`, `b_2.a`). That makes them hard to read and keeps them apart from the standard AndroidX view binding API. These include `RefreshableListBinding` and its sibling variants. Each binding should declare that it is a standard `ViewBinding`. Each should offer `getRoot()` so callers get the FrameLayout root in typed form. Each should find its children the standard way. Binding behaviour must not change: lookup order, error reporting and which views are required all stay the same.

Right now `RefreshableListBinding` implements `a_2` and resolves every child through `b_2.a(view, id)`. The names tell a reader nothing. The class also has no typed `getRoot()`, so anything that needs the root has to reach for the `rootView` field or cast. The sibling classes follow the same pattern: `IncludedListBinding`, `RefreshableListSecondBinding` and `RefreshableListThirdBinding`. I want all of them consistent.

The fix is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`, annotated `@NonNull`, that returns the stored FrameLayout `rootView`. The lookups should go through `ViewBindings.findChildViewById`, which does the same child-by-ID search. I could keep the unclear types and only add `getRoot()`, but that still leaves the bindings on a parallel contract. Switching to the standard interface lets other code take them as plain `ViewBinding`s. The covariant FrameLayout return type keeps callers typed without a cast.

The `bind` logic itself must stay unchanged. The tracking variable `i` is set to the ID about to be looked up before each call, so the failure names the exact missing view. The order stays the same: included layout (2131362144), message text (2131362404), progress bar (2131362480), recycler (2131362507), swipe refresh (2131362680). `GuidelineButtonBinding.bind` on the included view can still throw on its own. Root and container still receive the same FrameLayout. Once `b_2` and `a_2` are no longer referenced, their imports go, and `NonNull`, `ViewBinding` and `ViewBindings` come in. I still need to check whether any other code depends on `a_2`/`b_2`, or calls these bindings through `a_2`. Those call sites would have to move too. The build also needs the viewbinding artifact on the classpath, which probably needs a look.

For tests, I want `getRoot()` to return the same instance passed to `bind`, and `container` to be that same object. Binding a view with all five IDs present should succeed. Removing each child in turn should produce the missing-view error for that specific ID, which confirms the lookup order survived.